Calls to the equality helpers across the codebase are cluttered with redundant `(Object)` casts on their arguments, for example in the egg-hunt guide's landscape check. These casts add noise and make the comparisons harder to read. The calls should be written plainly, with no change in behaviour.

In EggHuntItem, both the landscape-enter path and the later check look up an EggSpot by the current landscape id. They then call ObjectUtil.equal with each argument cast to Object, and the guide opens the report only when spot.regionName differs from landscapeId. The casts do nothing: the helper presumably takes Object parameters, so a String widens implicitly. Dropping them leaves the null check on spot, the negation and the openReport call as they are.

The same pattern shows up in many places, under the helper names equal, equals, areEqual and isEqual, so I'll clean it up everywhere rather than only here. That includes the half-cast calls in HouseView, CloudsController and LightModel. I won't merge the helpers or switch to Objects.equals, because that widens the scope beyond tidying. I should still check whether any helper has an overload that the casts were selecting, because removing a cast could change which overload is called. No new test is needed beyond the existing suite still compiling and passing.